The test support class that opens the browsing screens clears EventBus's default instance through hand-written Java reflection, with a try/catch that wraps failures in an AssertionError. This is verbose for a test helper. It should be reduced to a short, readable reset. Every test must still start on a fresh default bus, so stale screens from earlier tests stay detached.

Right now BrowseSupport.collectEvents looks up the package-private static field "defaultInstance" on EventBus. It makes the field accessible, sets it to null, and converts any ReflectiveOperationException into an AssertionError before calling super.collectEvents(). The reset itself is needed. Screens from earlier tests are never stopped and stay registered on the default bus, and an old MainActivity would grab the short video's player for its own full screen. What bothers me is the ceremony. Robolectric is already on the classpath and ships ReflectionHelpers.setStaticField, which does the same lookup, accessibility change and write, and throws unchecked on failure. So I can collapse the block to one call and drop the java.lang.reflect.Field import.

The behaviour to keep is that the field is nulled before super.collectEvents() runs. That way whatever the parent registers probably lands on a fresh default instance. The field name stays "defaultInstance". If EventBus ever renames it, the helper fails loudly just as the old code did. I'm also shortening the explanatory comment to a single line comment, written in Chinese. Existing browse tests passing without cross-test full-screen interference is the check that matters.